The live events filter chips hardcode their cyan accent and dark surface colours as raw hex values instead of using the app's shared theme palette. A palette change would leave these chips out of step with the rest of the UI. They should draw those colours from the theme and look exactly the same as they do today.

LiveEventsFilterItemContent draws a Surface for each filter chip. A selected chip gets a 15%-alpha cyan fill, a solid cyan 1.dp border and cyan text. An unselected chip gets a dark slate fill, a white border at 0.08 alpha and white text. The cyan is written inline as Color(0xFF00E5FF) in three places and the slate as Color(0xFF1E293B). That duplicates values the theme package should own, so they can drift from it. I'm swapping them for AccentCyan and BgSurface from com.telmelin.app.ui.theme, the same approach CategoryListBuilder is taking with AccentEmerald and TextMuted. I still need to confirm that AccentCyan and BgSurface exist there with exactly these values, so nothing changes visually.

I'm keeping the Color.White references, including the 0.08-alpha border, as they are. They aren't brand hexes, and the other builder leaves its white tints alone too. The selected fill still applies .copy(alpha = 0.15f) to the theme colour, so the translucency stays the same. This is a pure refactor. A screenshot or preview comparison of the selected and unselected chips should show identical pixels. It's also worth searching the project for other leftover 0xFF00E5FF or 0xFF1E293B literals.